CoroutineLauncher carries duplicate entry points. createCancellationException does exactly what newCancellation does, and runScoped does exactly what run does. The duplicates make the facade harder to read and maintain. Each operation should keep a single name, and behaviour should not change.

In CoroutineLauncher, createCancellationException and newCancellation both forward the same message and cause to cancellation. run and runScoped both cast the Function2 to a suspend CoroutineScope lambda and hand it to coroutineScope. Neither pair differs in behaviour, so one name from each pair can go. I keep newCancellation and run and drop the other two. Forwarding the old names to the kept ones would still leave two names per operation, which is the clutter I want to remove. Other helpers in the codebase are probably being cleaned up the same way, with one-line wrappers around an existing method deleted.

Because these are @JvmStatic members, Java code may call them directly. I still need to search the whole project for createCancellationException and runScoped, point every caller at newCancellation or run, and check that nothing reaches them by reflection. The compile is the main check. Any test should confirm that newCancellation still returns a cancellation exception carrying the given message and cause, and that run still returns the result of the block.